The ImageView load target does not line up with the rest of the image pipeline, which is moving onto Picasso's own types: loader, request, callback and load-source. Its `complete` override also uses a different load-source type than the abstract method in `LoadTarget`, so it does not properly override it. The target should work with Picasso directly, so the pipeline builds and callers can pass ordinary Picasso objects.

Today `ImageLoadTarget` extends `LoadTarget<ImageView>` and is built on in-house types: an `ImageLoader` dispatcher, an `ImageRequest`, an `ImageCallback`, and `BitmapDrawableHelper.setBitmap` to put the bitmap on the view. Its `complete` takes `ImageLoader.LoadSource`, but the abstract `complete` in `LoadTarget` is declared with `ImageLoader.LoadedFrom`, so the `@Override` does not match. `LoadTarget` and `ImagePreDrawListener` are being moved to Picasso's `Picasso`, `Request`, `RequestCreator` and `Callback`, and the abstract method becomes `complete(Bitmap, Picasso.LoadedFrom)`. This class has to follow. Fixing only the enum name would still leave it as the one subclass on the old types, with a constructor that no longer matches `super`.

So I switch the field, the constructor parameters and `complete` to `Callback`, `Picasso`, `Request` and `Picasso.LoadedFrom`, and I draw the bitmap with `PicassoDrawable.setBitmap`. The rest of `complete` keeps its behaviour: a null bitmap still throws the AssertionError, `noFade` and the dispatcher's `context` and `debugEnabled` are still passed through, and `onSuccess` is called only when a callback is present. I still need to check that `context`, `debugEnabled` and `PicassoDrawable.setBitmap` can be reached from this package. I also need to check every place that constructs this target. The `super` call passes `memoryPolicy` and `networkPolicy` where the base class expects a target width and height, and it passes `key` and `tag` in the opposite order to the base parameters. I want to look at that as its own issue. Tests should check that `complete` sets a drawable on the view and calls `onSuccess`, that it runs when the callback is null, and that a null bitmap throws.